The dining restaurant list item that shows a horizontal strip of network time slots does not compile cleanly against the current item interface and layout manager API. It inflates through a `viewType` property the item contract no longer exposes, and it calls an unclear `B1` method on the layout manager. The item should build again and keep scrolling the strip so the slot nearest the filter time is visible.

When the view holder is created, this item inflates the layout from `viewType`. When it binds, it walks `timeNetworks` and compares `filterTime` with each slot's `time.timeDisplay` using "h:mm a". On the first slot where the compare returns 1, it asks the layout manager to move to `i - 2`, else to `i - 1`, else to `i`, and then breaks. If no slot matches, it moves to the last index. The base item interface, like the other dining items, now declares `getViewType()` as a function, so `viewType` no longer resolves. `B1` is an opaque name, and what the code plainly means is `RecyclerView.LayoutManager.scrollToPosition`.

I am keeping the scroll logic exactly as it is: the same bounds, the same break, and the same fallback to the last index. I only switch to `getViewType()` and `scrollToPosition`, which matches the sibling `DiningRestaurantListItem`. A test should check that the first slot later than the filter time ends up two positions back when it can. It should also check the `i - 1` and `i` cases at the start of the list, and that the last index is used when no slot matches. Other places that read `viewType` need a look too.